In the body-measurement line chart, the ring-style circles on data points do not follow the vertical entry animation. While the lines grow into place, the circles seem to sit elsewhere, which looks broken. The circles should move with the lines throughout the animation.

The custom renderer's circle pass walks each data set that has circles enabled. For every entry it gets a pixel position through the `point(t, entry)` helper. It skips points outside the viewport on X, then draws the ring using `ringHolePaint` and `ringPaint`. The base `LineChartRenderer` scales Y values by `mAnimator.getPhaseY()` when it draws the lines. The helper probably maps the raw value and ignores the animation phase, so the circles land at their final positions while the lines are still rising.

I'll build the point inline from `e.getX()` and `e.getY() * mAnimator.getPhaseY()`, then convert it with `t.pointValuesToPixel`. This keeps the existing bounds check and drawing untouched and needs an `Entry` import. I'm not changing the helper, because other callers may depend on it. I still need to check whether anything else uses `point`, and drop it if nothing does. X phase isn't applied here. A test should confirm that at phase 0.5 each circle's Y pixel matches the pixel for half the entry's value, and at phase 1 it matches the full value.